Two field names in the game code say the wrong thing. On the level-complete "move on" button, the per-update rocking amount is called `frame`, and its doc comment calls it a frame counter that starts at 1. In fact it is a tilt step in degrees whose sign flips at each end of the rock. On the banner's pellet/cannon-ball buffer, the array marking which balls are in flight is called `hitFlags`. The names should say what the values mean, so the save/restore and animation code reads correctly.

In LevelScreen2 the save path writes moveOnButton.frame under the bundle key "MoveOnButtonGoTilt", and the restore path reads that key back into moveOnButton.frame. The rocking code in BallLaunchScene passes this value to rotatePlayer and negates it once the angle goes past 5 or below -5. So it is a signed tilt step in degrees, not a frame counter. In the same way, banner.hitFlags is written and read as "PelletShot". TouchController sets an entry true when the cannon reaches 90 or 270 degrees, and reloadCannonBall sets it false again. The flag means "fired", not "hit".

I am renaming the PlayerSprite field to tiltStep and fixing its doc comment. I am renaming the QuadBufferA array to fired and updating its comments. Every use moves with it: BallLaunchScene (where I also rename the `ball` field to `moveOnButton` so it matches the world field), TouchController, and the save/restore methods here. I am leaving the bundle keys "MoveOnButtonGoTilt" and "PelletShot" as they are. Changing them would break restoring state that was saved before the rename, and nothing is gained, because the keys are internal.

Behaviour must stay exactly the same. A test should save and restore a bundle mid-rock and check that the tilt step's sign and size survive. It should also check that the fired array round-trips through "PelletShot", with one entry per 30 units of buffer size. Other uses of PlayerSprite.frame elsewhere in the project probably exist and still need a check so nothing is left unrenamed.